The session store method that runs after an event action is submitted is called "track", but its real job is to discard the saved draft for that namespace, event and action. The name misleads anyone reading the submit flow, so it should say what it does.

Right now `track(namespace, event, action)` checks its three arguments with `f6.k_2.e` and, probably through the key helper just above it that builds a "draft-" key from `NamespaceKeys.encode` of the namespace and of event and action, works on the stored draft for that combination. The only caller I know of is `submitEvent`. After a successful `submitEventAction`, and only if the generation still matches, it calls `viewModel.draftRepo.track(comment, currentId, action)` to clear the draft. "Track" suggests recording something, which is the opposite of what happens. I'll rename it to `removeDraft` and keep the signature and argument checks as they are, so the behavior does not change. The call in `submitEvent` has to change with it, and I still need to search for any other callers.

While I'm in the file, I'll drop the `(SavedLogin)` cast on the result of `json.a(saved, SavedLogin.Companion.serializer())`. `decoded` is declared as `Object`, so the cast adds nothing. A test should check that the draft for a given namespace, event and action is gone after the call, and that drafts under other keys stay.